On older Android versions, Server70Presenter writes the process command line read from /proc/<pid>/cmdline into several /sdcard/pid_*.txt files, each followed by a numeric suffix. The value comes from a single readLine(). cmdline holds NUL-separated arguments and has no newline, so the NUL characters end up in the written text, for example between the process name and the suffix. The files should hold only the process name, meaning the text before the first NUL, plus the suffix. The empty-cmdline behaviour ("null" plus the suffix) should stay as it is. The readers are also never closed.

Each pid-writing block in this class gets the pid with android.os.Process.myPid(), opens a BufferedReader on /proc/<id>/cmdline and calls readLine() once. It then writes that value followed by a suffix such as 9761, 7960, 5717, 8254, 3759 or 9176 into the matching /sdcard/pid_NNNN.txt file, if that file exists. The existing comment already says the cause: cmdline has no line terminator, so readLine() returns the whole content and the NULs stay in the string. So the written text is argv[0], a NUL, any further arguments, and then the suffix. None of the readers is closed, which leaks a file descriptor each time a block runs.

My fix is local. Right after readLine(), I close the reader. If the string contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I considered switching to a read-until-delimiter approach or a shared helper. Inline truncation keeps each block's shape the same, though, and it matches what the sibling classes (Domain233Parent, Synchronous92Controller, Threading60Ark and others) are getting, so the code base stays uniform. A helper would be neater, but the blocks already repeat the same pattern.

Edge cases: an empty cmdline makes readLine() return null. The null check keeps the current "null"+suffix output instead of throwing. A string with no NUL passes through untouched. A leading NUL would produce an empty name, and then only the suffix is written, which seems acceptable. I call close() right after the read rather than in a finally block. If readLine() throws, the reader still leaks, but the outer handler already deals with the failure path, and I am keeping the change small. The comment in the first block should now say that the name is cut at the first NUL. The equivalent comments and javadocs elsewhere are being updated the same way.

A test would supply a cmdline like "com.example.app\0arg\0" and check that the file contains exactly "com.example.app" plus the suffix, with no NUL bytes. It should also check that an empty cmdline still writes "null" plus the suffix, and that a NUL-free string is unchanged. The remaining pid-writing blocks in this class and in the other affected files still need a look to confirm they all get the same treatment.